When the same feedback loads a second time, the comment list shows every comment twice, because rows from the earlier load stay in place. Each load of a feedback should show exactly that feedback's comments, with no leftover or repeated rows.

Right now `onFeedbackLoaded` passes `feedback.getCommentNodes()` to `addComments` and then calls `notifyDataSetChanged()`. The field comment on `comments` already says that comments are only appended, so a reload of the same feedback adds duplicate rows. A load means "this is the current state of the feedback," so the adapter should hold exactly what it just received. The simplest fix is to call `comments.clear()` before `addComments`, while still notifying afterward. I keep `addComments` unchanged rather than trying to dedupe by comment id, because comments that have since been removed from the feedback should also go away. I'll update the field comment and the inline comment to say that the list is replaced on each load.

One thing to check is whether other callers use `addComments` for incremental paging, such as loading more comments. Clearing in `onFeedbackLoaded` would only be correct if those paths don't go through it. A test should load the same feedback twice and assert that the count equals the number of nodes. It should also load feedback A and then feedback B, and assert that only B's comments remain.